Several Robolectric test classes each carry their own copy of two workarounds. One reads the text of a blankj ToastUtils toast out of its custom view. The other points blankj Utils at the current test's application. The copies have drifted apart: some idle the main looper before reading and some don't, and some return null when there is no toast while others crash. A test that forgets the Utils setup depends on which test ran before it. The toast reading and the Utils setup should behave the same in every test and come from one shared place.

Right now MyTabTest has its own toastText(). It digs the latest ShadowToast's view for android.R.id.message, but it doesn't idle the looper first and it throws if no toast was shown. It also calls Utils.init(RuntimeEnvironment.getApplication()) inline, and only inside myTabShowsAppNameAndOpensItsPages. HomeFragmentTest, NetHelperTest and SearchTextTest each hold a near-copy of the toast helper, with differences in idling and in null handling. HomeFragmentTest re-inits Utils in its own @Before. The root cause is that blankj keeps an earlier test's application because no provider starts it under Robolectric. That affects every class extending AppTest, so the fix belongs in AppTest's clearStores before anything touches ActivityUtils.

I'll put one protected static toast() in AppTest. It idles the main looper, returns null when ShadowToast has nothing, and otherwise returns the message text. I'm taking the superset of behaviours instead of keeping per-class variants, because the idle step is harmless when nothing is queued and the null return lets callers like OcrTest use it in waitFor. In MyTabTest I drop toastText() and the inline Utils.init, plus their imports, and call toast() in the blank-field feedback test. The assertion on the message text and the shownToastCount of 2 should still hold. The other subclasses lose their copies the same way. I'll check that no test now hits a null where it used to get a crash.